The agreement dialog shown at first launch holds its title view in a field named tvFu. The name says nothing about what the view is. The dialog also refers to its own clickable span classes through the outer class name, which adds noise. Along with similar naming cleanups elsewhere in the app, this dialog should read clearly: the title view should be named for what it is, and the span classes should be referenced plainly. Behaviour must not change. The same links open, the same callbacks fire, and the same layout is used.

In AgreeCenterDialog, onCreateView inflates dialog_agree_tip and binds the view with id title_agree_tv to a field called tvFu. It then reads that view's text and wraps it in a SpannableString. It attaches MyClickable over offsets 38–44 and MyClickable2 over 45–51, sets LinkMovementMethod so the spans receive taps, and writes the spanned text back. The code is correct. The problem is only the meaningless field name and the redundant qualification in AgreeCenterDialog.MyClickable and AgreeCenterDialog.MyClickable2, which are written from inside that same class.

I'll rename the field to tvTitle, which matches the resource id title_agree_tv, and drop the outer-class qualifier on the span constructors. Both nested classes resolve the same way unqualified, so the spans are identical. I'm leaving the hard-coded offsets alone. Deriving them from the text with indexOf would be sturdier, but that is a behaviour change. It also depends on the exact wording of the layout string, and that belongs in a separate task. The existing comment about those offsets stays as the warning.

Nothing outside the class should touch tvFu, since it is a package-private field on a fragment. I still need a quick project search to confirm that before renaming. Related renames elsewhere, such as pos to type in StartActivity's onItem callback, are parameter names only and don't affect this dialog's interface. A manual check is enough here. The dialog should show the same title, both link ranges should still open their targets, and cancel and confirm should still report types 1 and 2.